This screen no longer compiles. Its imports point at helpers that do not resolve: a dp-to-px converter, a lifecycle-bound coroutine launcher, and an HTTP error type under the unclear `s` package. The file should build again against the shared `app.ext` helpers and Retrofit, with unchanged behaviour.

The file imports `app.ext.dipToPx`, `app.ext.launchSafe` and `s.j_2`, and the body uses those names. `j_2` is probably an HTTP exception, since it sits next to `ConnectException`, `SocketTimeoutException` and `CancellationException` in the error handling. The shared extensions probably expose these helpers as `dip` and `runInLifeCycle`, and the exception is likely `retrofit2.HttpException`. Many sibling files have the same break with their own local names (`launchRequest`, `launch`, `launchTask`, `observeWith`), so I fix them all the same way.

I use import aliases (`dip as dipToPx`, `runInLifeCycle as launchSafe`, `HttpException as j_2`) rather than renaming every call site. That keeps the body untouched and makes the fix a mechanical import swap across all the files. The risk is that an alias hides a signature mismatch. I still need to check that `dip` returns the numeric type the callers expect, that `runInLifeCycle` takes the same receiver and suspend lambda as `launchSafe`, and that any `code()` or `message()` use on `j_2` fits `HttpException`. A test should confirm the file compiles and that a non-2xx response still reaches the `j_2` branch, not the generic one.